The feedback chat screen's adapter binds its rows through helper methods with unclear names, setText2 and setVisibility2, on the row holder. The activity around it also relies on unreadable single-letter calls on the RecyclerView and its layout manager, and on a RefreshHandler wrapper. That makes the feedback screen hard to read and fragile to maintain. The row holder should offer plainly named operations for setting a row's text and visibility, and the feedback screen should use them and the standard RecyclerView and pull-to-refresh APIs directly. Rows must look and behave exactly as they do today.

Today fillItem in FeedbackMsgAdapter sets the time label with holder.setText2 and toggles it with holder.setVisibility2. It shows the label when the message is not a fake receive and hides it with GONE otherwise. The server, client and failed-message binders all fill their text views through setText2. The failed-message path hides the resend icon through setVisibility2 while a resend is in progress. The trailing "2" tells a reader nothing about how these differ from ordinary setters. I want the holder to expose setText(viewId, CharSequence) and setVisibility(viewId, int). Each one fetches the view through a cached getView lookup and returns the holder, so the call sites read naturally.

I am replacing the calls one for one rather than adding new helpers beside the old ones. Keeping both names would leave two ways to do the same thing. Behaviour should stay the same: the same ids receive the same content and visibility constants. One case needs care. The failed-message binder mixes holder calls with a direct getView on the progress icon, followed by setVisibility on that view. That part stays as it is. Only the holder-level call changes.

Other code has to change too. The new holder must actually carry these methods, plus setTextRes and image setters for other adapters. Every other user of setText2 and setVisibility2 probably needs the same rename, which I still need to check. In FeedbackActivity I am also switching to PtrHandler directly and to scrollToPosition, findViewByPosition and findLastCompletelyVisibleItemPosition. A test should pin down the time label: visible with the formatted time for real messages, and GONE for fake receives. It should also check that the resend icon is hidden while a resend is in progress.